When a user opens a real-time sea-state station and leaves it before the network calls have returned, those calls keep running. The graph fragment sends two requests, one for the station's element list and one for the chart data of the selected element. When they finish after the view is gone, their handlers still run against a fragment that no longer has a view, which can lead to errors or crashes. Leaving a station should end its pending requests so that nothing arrives after the screen is gone and no error reaches the global RxJava handler.

In RealSeaStateGraphFragment, both getRealSeaStateChartItems and getRealSeaStateChartData are subscribed with subscribeOn(io), observeOn(mainThread) and handler objects, and the returned Disposable is dropped. Nothing connects these requests to the view's lifecycle. DataSuccessHandler and ValueSuccessHandler hold the fragment, and ValueSuccessHandler also holds the selected stationDetail. If the user backs out while a request is in flight, the response or failure is still delivered on the main thread after onDestroyView. Those handlers probably touch rootView, the chart or the adapter. An error that shows up after the subscriber is gone would probably be routed to RxJavaPlugins' error handler.

Each selection can start a new data request while the element-list request may still be open, so this fragment needs a CompositeDisposable rather than a single Disposable field. I'll wrap both subscribe calls in requests.add(...). I'll override onDestroyView to call requests.clear() before super. I'm choosing clear over dispose because a fragment's view can be recreated, and a disposed composite would immediately dispose anything added afterwards. Handling this inside each handler by checking whether the view still exists would spread lifecycle checks into every callback and would still leave the socket open. The chart, list and measured-data fragments have the same problem. The chart fragment also holds two requests and gets the same composite. The list and measured-data fragments each start one request, so a single Disposable disposed in onDestroyView is enough there, next to the existing waitingDialog dismissal.

A test should build the detail activity for a buoy station against a server that accepts connections and never answers, then pause, stop and destroy the activity. It then closes the server so any surviving call would fail, idles the main looper for a while, and asserts that the RxJava error handler collected nothing. The test must restore the error handler and the stub server afterwards.